Several UI tests open a saved memo the same long way. They tap a category on the home screen, click a grid item in MemoSelectActivity, then advance to FullImageShowPage. This is copied across test classes, so a change to how a memo is opened means editing every copy. The step should be a single shared test action.

In MultiMemoActivityTest, anOpenedMemoShowsItsPictureAndIsSavedOverTheSameFile taps category1 to get a MemoSelectActivity. It then casts R.id.myGrid to a fully qualified android.widget.GridView, calls performItemClick(null, 0, 0), and follows with next(list) and a tap on editButton. TextMemoActivityTest and FullImageShowPageTest's open helper repeat the same three steps. TextMemoActivityTest does it twice, once after returning from the editor through next(memo). The Screens test helper class already holds home, tap, next and memo, so that is where a grid-open step belongs. I am adding view(list, position), which clicks the grid item at that position and returns next(list).

The position must be passed as both the position and the id argument, as the existing calls already do. The caller in MultiMemoActivityTest then collapses to tap(view(tap(home(), R.id.category1), 0), R.id.editButton). In the other test classes, the GridView imports go away once they are no longer used. The tests should still assert the same behaviour after the refactor. Nothing new needs pinning down, only that the behaviour is unchanged.